On my profile's log list, if I long-press and confirm deleting one log and then delete a second log before the first deletion's reply comes back, the wrong entries can vanish. The list ends up showing logs I never deleted, or keeps one I did. Each confirmed deletion should remove exactly the log I chose, however many are in flight. The list should match what the server still holds, because otherwise users see a misleading diary.

The log list on the profile screen deletes an entry through a long-press dialog and an asynchronous request. I still need to read its adapter closely. My guess is that it follows the same pattern the message queue adapter has. That adapter reads `getItem(position)` and calls `entityMessages.remove(position)` inside the reply callbacks. Then `position` is whatever index the row had when the listener was attached. Once an earlier deletion shrinks the list, a later reply removes by a stale index and drops the neighbouring entry. It can also skip the intended one, or overrun the end of the list.

The fix I intend is the one I am applying to the friend-request rows. I capture the entity once, when the listener is bound. I then use that object for both the request arguments and the local removal, calling `remove(entity)` rather than `remove(position)`. Re-looking up the index at reply time would also fail when two replies interleave. Removing the object is order-independent and cannot go out of bounds. Cached-row adapters keyed by a non-unique field have a related flaw, so I also want them keyed by position and cleared when a new list arrives.

The test should publish three logs for one user and open the log tab from my profile. It then long-presses two different rows in turn, confirming each dialog before anything settles, with newest first so the indices shift. After settling, exactly one row must remain, and it must be the untouched oldest log. That pins down both the count and the identity of the survivor.